The JSON adapters for our model and API classes, including the zone-reservation adapter for ZoneAssignmentCappedZoneReservation, are written against reader, writer, adapter and Moshi types from a package called `unnamed`, not against the Moshi library itself. So they cannot be registered with, or used by, a real Moshi instance alongside the adapters Moshi builds. Every adapter should compile against Moshi's own public types and report missing or null fields through Moshi's usual exception messages. Parsing behaviour must not change, including the rule that an explicit null is an error while an absent key gets a default.

Right now ZoneAssignmentCappedZoneReservationJsonAdapter takes a Moshi from `unnamed`, builds its key table with JsonReader2.Options.of over "id", "bird_code", "time_remaining" and "battery_level", and reads through a JsonReader2. When one of the four fields comes back null, it adds JsonDataException2.missingProperty(...).message to an error set. toJson takes a JsonWriter2. It is unclear what the `unnamed` types are. Because the adapter's base class and its reader and writer are not Moshi's, it cannot fit into a Moshi instance's adapter chain. Its own fields also come from moshi.adapter calls that are meant to return Moshi's JsonAdapter.

The fix is to point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi. JsonReader2.Options becomes JsonReader.Options. The error construction becomes com.squareup.moshi.internal.Util.missingProperty, called with the same property name, JSON name and reader. I could add typealiases or a thin bridge so the `unnamed` names resolve to Moshi types, but that keeps two vocabularies alive. Util is also what Moshi-generated adapters already call. It is marked internal, so a Moshi upgrade could break it, and I accept that risk for consistency with generated code. JsonErrorThrower and NullValueThrower stay imported from `unnamed`. Their signatures still need a look to confirm they accept Moshi's types and exceptions.

Behaviour must stay the same. The index each selectName result maps to has to keep matching the key order of the options, 0 to 3. The battery_level branch must keep recording an explicit null as a missing-property error and must not fall back to 0. Only an absent key becomes 0. The mask bits cleared per field must stay the same. The error text will now come from Moshi's Util, so any caller or test that compares exact messages may need updating. A null value passed to toJson still goes to NullValueThrower and writes nothing.

The same swap is needed across the other adapters: BeaconConfigurationRequestRequestBody, ReleaseOptions, SmartlockUnlockPayload, UpdateOrderBody and probably more. Some of them use a JsonReaderOptions type, either nested under JsonReader2 or imported at top level. Those options fields become JsonReader.Options. Adapters that call unexpectedNull move to Util.unexpectedNull in the same way. I should check that no leftover `unnamed` import still points at a removed type, and grep for any remaining JsonReader2, JsonWriter2 or JsonDataException2 references.

Tests should build a real Moshi, register the adapter, and parse JSON with all four fields present to check a full object comes back. They should check that an absent battery_level yields 0, and that an explicit null for battery_level, or for any of the string fields, ends up in the error path and not in a constructed object. A round trip through toJson should reproduce the same keys.